Across the DICOM service classes, including the storage-commitment SCP's N-EVENT-REPORT and N-ACTION handlers, status codes and tag numbers are written as bare decimal integers such as 2304 and 272. Readers must decode them by hand, and comments have to explain what the numbers mean. I want these handlers to use the dcm4che dictionary's named tags and status values instead. The response behaviour must stay exactly the same.

In StgCmtScp, doNEventReport and doNAction each catch two kinds of exception. In the DcmServiceException branch, the listener's status is written with putUS(2304, e.getStatus()) and the exception is rethrown. In the generic branch, the code writes putUS(2304, 272) and constructs a DcmServiceException(272, e). The finally block then logs rspCmd. Because 2304 is the Status tag (0000,0900) and 272 is 0x0110, Processing Failure, I will replace them with Tags.Status and Status.ProcessingFailure from org.dcm4che.dict, and add the two imports. Those constants are probably just these same values, so the response bytes do not change. Using the library dictionary is better than adding local constants per class, because the same numbers are repeated in QRScp, StoreScp, MppsScp, the test listener, DcmUtilities and others. One shared source keeps them consistent.

The sibling classes need the same treatment. Raw element tags such as 0x00080018 and 0x00080016 in StgCmtItem and StgCmtScu become Tags.SOPInstanceUID and Tags.SOPClassUID. Hand-written comments that only translated the numbers can go. The success value 0 can stay as a literal. In the generic catch, the DcmServiceException is created but never thrown, and that still needs a separate look. A test should confirm that a failing listener still produces status 0x0110 in the response command, and that a thrown DcmServiceException's status is copied through unchanged.